The "locate once with high accuracy" setup for the AMap location client is copied verbatim in three places: the LocationHelper start path, RouteNaviActivity, and LocationActivity. Each copy builds its own client options by hand, so any change to how one-shot location works has to be made three times and can drift. There should be one shared place that defines this behaviour.

Right now LocationHelper.start(), RouteNaviActivity, and the non-preset branch of LocationActivity each do the same thing. They create an AMapLocationClient, build an AMapLocationClientOption with setOnceLocation(true) and Hight_Accuracy mode, attach a listener, and call startLocation(). The only difference between them is the Context and the listener: the helper passes YYApplication.getInstance() and itself, and the activities pass themselves for both. I'll put the sequence in a public static method on LocationHelper that takes a Context and an AMapLocationListener, starts the client, and returns it. I'm not reusing the callback-based instance API because the activities implement AMapLocationListener directly and read the full AMapLocation, while the helper's callback only hands back strings.

Returning the client matters because each caller keeps it in a locationClient field, probably so it can be stopped or destroyed later. Those teardown paths stay with the callers. Each caller's outcome stays the same: same options, same listener, same Context. In the two activities, the AMapLocationClientOption import becomes unused and goes, and a LocationHelper import is needed. A test should confirm the returned client is set for one-shot, high-accuracy mode, has already started, and delivers results to the listener that was passed in.